The provider plug-in interface has only two ways to ask for a resource set: by resource type, or by a starting resource plus an association name. A single request that names a resource set by its key, with the selection criteria it carries, has no direct path. Providers need a way to get the whole key when they ask for it, and existing providers written against the two current methods must keep working unchanged.

At present INsProvider declares two abstract provide methods. One takes an McrID resource type and an INsLock, and the other takes a start INsResource, an association name and a lock. A caller holding an NsResourceSetKey, such as the resource manager that the presentation manager hands rsKey to, has to unpack the key and choose the right overload itself. Any selection criteria in the key are lost on the way. I want a provide(NsResourceSetKey, INsLock) entry point that gets the whole key.

I follow the pattern the INsMapper change uses. All three methods become defaults. The key-based one dispatches on key.isResourceTypeBased() to the type overload, or else to the resource-and-relationship overload. The two old ones throw UnsupportedOperationException by default. An old provider that implements only the two old methods then still works. A new provider can override just the key method. One edge case: a provider that overrides nothing compiles, and it fails only at run time with UnsupportedOperationException, which callers already have to expect. Callers such as the resource manager probably should switch to the key overload, and that still needs a look. Tests should pin down that the key overload reaches the right old method for both kinds of key, and that an overriding provider receives the key unchanged.